The Waimai login callback builds on the passport library's verification hook, but that hook and its four callbacks go by single letters: a class `h` with methods `a` and `b`, each overloaded for a `User` or a `Throwable`. Nothing in the names shows which is login and which is bind, or which is success and which is failure, so it is easy to wire the wrong one. The hook and its callbacks now carry descriptive names. The Waimai callback should use them, keep its exact current behaviour, and still build.

Today `WaimaiLoginCallback` extends `h` and overrides four methods. `a(FragmentActivity, User)` and `b(FragmentActivity, User)` each run a `PatchProxy.isSupport` check, call the matching super method, and then call `broadcastVerifySuccess(user)`. The two `Throwable` overloads do the same check and then only delegate to super. The existing comment states the contract: the parent handler runs first, and the user is stored and announced only if the parent returns without throwing. The failure overloads neither store nor broadcast.

The problem is readability, and now also compilation. The overloads differ only by parameter type, and the letter decides login versus bind. With the hook renamed to `VerifyUserHook`, and its callbacks to `onLoginVerified`, `onBindVerified`, `onLoginVerifyFailed` and `onBindVerifyFailed`, the old references to `h`, `a` and `b` probably no longer resolve. The subclass has to follow.

I am doing a straight rename and leaving the method bodies alone. I could keep a thin adapter that still exposes `a` and `b`, but that keeps the confusing names alive and adds a layer for no gain. The mapping must be exact. `a` with a `User` becomes `onLoginVerified` and `b` with a `User` becomes `onBindVerified`. `a` with a `Throwable` becomes `onLoginVerifyFailed` and `b` with a `Throwable` becomes `onBindVerifyFailed`. Every `super` call inside those bodies has to be renamed in step. Swapping login and bind here would still compile if the signatures matched, so I check each one by hand. The `@Override` annotations catch any name that no longer exists on the parent.

I leave the `PatchProxy` arguments alone: the hash strings, the `Class[]` arrays and the flags stay as they are. Whether the patch lookup depends on the method name rather than on those strings needs a look, because a rename could stop existing patches from matching. The ordering also stays: the `super` call first, then the broadcast, so a throwing parent still suppresses the announcement. Other places that reference `h` or its short methods probably need the same update and should be searched for.

Tests should pin down the behaviour, not the names. On login and on bind success, the parent handler runs and then the verify-success broadcast goes out with that user. If the parent throws, no broadcast is sent. Login and bind failures reach the parent and broadcast nothing. Each of the four callbacks should be checked to land on the matching parent method, so that login and bind are not crossed.